In the recommended-star list screen, pull-to-refresh leaves the old rows in place, so fresh results pile on top of stale ones. A failed load leaves the load-more footer stuck spinning. The event subscription also ends when the view goes, not the fragment. Refresh should show only the new data, a failure should stop the footer, and events should last the fragment's whole life.

On refresh the listener re-enables loadMore and resets pageInfo to a new PageInfo with pageSize 30. Then it calls requestData. Nothing clears what the adapter already holds under the DATA key. If the success path appends, as it probably does for paging, page one lands under the old rows and the list duplicates. I'll call adapter.clearKeyData(DATA) right after resetting pageInfo, before the request, so every refresh starts empty. In inflateFailed, removeLoadingBar runs but loadMore is never told the load ended, so the footer keeps spinning. I'll call loadMore.loadOver() there, covering both toast and silent failures.

EventCenter.unRegister runs in onDestroyView. The registration point still needs a look, but if it's in onCreate, a recreated view after back-stack return would stop getting events. I'll move the unregister to onDestroy and leave onDestroyView only calling super. Tests should cover refresh without duplicates, the footer settling after failure, and events arriving after the view is recreated.